When a live room's countdown reaches its start time, the live room page keeps showing the finished countdown. It should load the room again so the viewer sees its current state, such as the "直播马上开始" wait page, without having to leave and reopen the room.

Today CountDownCallback is an interface that a host activity may implement to hear when a room's countdown reaches its start time, with the room's id. AnalyticsRoomPage is separate and only has onRoomIdChanged. The live room page implements that, but probably not CountDownCallback, so a finished countdown reaches no one and the page stays stuck on the countdown fragment. A countdown reaching its start is really a room change: the room to show is that id again, now with a different status. So I make AnalyticsRoomPage extend CountDownCallback, with a default onCountDownFinished that calls onRoomIdChanged. Every room page then reloads through the existing path, and no separate reload logic is needed. I still need to check how the countdown fragment finds its callback, so that it reaches the activity.

The test uses a backend room, 9005, that begins 8 seconds after the backend starts. It opens the room and waits for MYLiveCountDownFragment. After the countdown runs out, the page should reload the room. Because the start time has passed, the backend now answers status 5. The test checks that MYLivePlayBackWaitFragment appears showing "直播马上开始". The host mapping is cleared in a finally block so other tests are not affected.